The tests that check rendered screens each build an off-screen image, paint the canvas into it and read back its pixels by hand. SmallScreenTest and GameTest each repeat these same four or five lines. This boilerplate should live in one shared place. That way each test only states what it paints and at what size, and the capture behaves the same everywhere.

Today SmallScreenTest's buttonsShowTextAndTheTextScreensScroll creates a 128×160 Image, calls menu.paint on its Graphics, allocates an int array and calls getRGB. GameTest's frame() does the same at 240×320 with game.paint. The only differences are the paint target and the dimensions. Phone is already the shared test helper, so a static method there is the natural home. It would take a Consumer<Graphics>, which callers can pass as the method reference menu::paint or game::paint, along with a width and height, and return the pixel array. I'd rather take a paint callback than a Canvas so nothing forces an object type on the caller.

The helper must keep the row stride equal to the width and read the full rectangle from 0,0, so results stay identical. Phone will need the Consumer, Graphics and Image imports. Both test files can drop their Image import. The existing pixel assertions, such as the check for the 0x1e5aa0 start-icon colour, stay as they are and confirm the capture is unchanged.